Several helpers in QphotoListSortFunctionWrapper, such as getPreferenceSortByIndex and getPreferenceSortOrder, put a value in a local variable only to return it on the next line. Static analysis flags this as noise. Simplify them so they return the value directly, with identical behaviour.

getPreferenceSortByIndex opens the "qphoto_preferences" shared preferences in private mode. It reads "sort_by" with a default of 0 into sortByIndex and then returns that variable. getPreferenceSortOrder does the same for "sort_order" through orderIndex. Neither local is logged, changed or checked. They only add a line and a name. This is the same "immediately returned local" pattern being cleaned up in other classes, for example CommonFunctions.getRefinedFileName and Utils.toFormatTime, so I'm treating it as one consistent sweep.

I'll return the getInt call directly and keep the preference file name, keys, defaults and mode exactly as they are. No signature changes, so callers need nothing. The other methods here, such as getPreferenceSortOrderString, probably deserve a quick look for the same pattern. No new test is really needed. An existing or simple test should still show that each getter returns 0 when nothing is stored and returns a stored value unchanged.